The 30-day challenge day screen no longer compiles after the wider move of data managers, event bus, utilities, custom views and activities into the legacy packages. Its old imports no longer resolve, its view model callbacks are now typed listener interfaces rather than lambdas, and the way it builds the challenge header from the old challenge resource object is out of step with the new domain challenge type. The screen should build again and look and behave exactly as before: same header, title, level suffix, description, toasts and navigation.

Right now this fragment wires up its view model in onCreate and onViewCreated using imports from the old model.data.dbmanager, model.eventbus, model.util, ui.activity and ui.customview packages. Those types are now under legacy packages, for example legacy.core.database.source.dbmanager for UserManager and WorkoutSessionSevenManager, legacy.model.eventbus for DataChangeManager, and legacy.ui.customview for ChallengeHeaderView and SevenToast. I have to point each import at its new home. WorkoutManager and SevenToastType are already imported from legacy paths and can stay. The view model now sits in legacy.ui.screens.workout30daychallenges, the same package as ChallengeDayViewAdapter, so it needs an explicit import as well.

DataChangeManager is now accessed through an instance property, not a getInstance() call. The other fragments being migrated, such as the settings about screen, make the same switch, so I follow that pattern here.

The bigger change is the listeners. The fragment currently assigns Kotlin lambdas to onShowToastNotEnoughExercisesListener, onOpenExerciseDetailsListener, openFeedItemListener, startChallengeWorkoutListener and sevenClubInfoStarterListener. The view model now declares these as nested interfaces with named methods: showToastNotEnoughExercises, openExerciseDetails, openFeedItem, startWorkout and sevenClubInfoStarter. A bare lambda probably won't convert to them, since plain Kotlin interfaces don't get SAM conversion. I could ask for fun interfaces in the view model instead. But the settings fragment already uses anonymous objects, and I'd rather not touch the view model's contract from here. So I wrap each existing body in an object expression. The bodies stay as they are: the same toast strings, the same InnerFragmentType targets and arguments, and the same challenge.state.name passed for CHALLENGES_DAY so the receiving screen can rebuild it with ChallengeState.valueOf.

In openFeedItem, feedItem.activity is now nullable, so the chain needs a safe call: feedItem.activity?.type?.value. That argument could already be null because type was optional, so a null activity just flows into the same nullable slot and doesn't crash.

For the header, the view model data now exposes challengeType, a ThirtyDayChallengeType. It no longer hands the fragment the old challenge resource whose id was matched against Workout30DayChallengesManager constants. I switch the when over the seven enum cases: FullBody, UpperBody, LowerBody, Core, FatBurn, Cardio and Strength. Every branch is still Unit, but listing them keeps the match exhaustive, so a new challenge type will get flagged here. The icon, colors, title and description now come from the ui.extensions functions iconSmall, startColor, endColor, titleRes and descriptionRes. The workout summary fragment still imports Workout30DayChallengesManager, so I'm only dropping this screen's use of it, not the class. The subtitle stays fixed at 30 to match the grid. The title logic also stays: levels up to 1 show the bare title, and higher levels append a space plus level_num.

A test should cover the header mapping. For each ThirtyDayChallengeType, the header icon, gradient colors, title and description should match what the old resource object produced. The title should have no suffix at levels 0 and 1 and carry the level_num suffix at level 2 and above. Each listener should still fire the same navigation. The feed item path should handle a null activity without throwing. Beyond that, I mainly need a clean compile against the moved packages.